When the video cover upload to Ali OSS fails in ReadLocalVideoForJsActivity, the user gets a toast but the progress dialog keeps spinning, and the screen looks stuck. On a failed cover upload, the progress dialog should close so the user can go on.

Right now the cover upload goes through UploadFileUtils.batchUploadFilesToAliOss with a success lambda and a failure lambda. On success, the first URL is kept as videoImgUrl and the video upload goes ahead, so the progress dialog is probably dismissed later in that flow. On failure, the lambda only calls ToastUtils.showShort(msg) and returns null. getVideoUrl is never called, so nothing ever closes the dialog. The fix is to call dismissProgressDialog in the failure callback and update the comment above the call to say so.

I'm not sure which thread the OSS callback runs on. ToastUtils usually handles threading by itself, but dismissing a dialog has to happen on the main thread. So I wrap the dismiss in runOnUiThread rather than calling it directly. A test should force the upload to fail and check that the toast appears, the dialog is gone and getVideoUrl is not called.